When Home opens on the TV, nothing on the screen has focus, so the remote's D-pad does nothing until something happens to grab focus. A TV home should open with focus on the featured card's play button, the way other TV launchers do, so that the user can press OK to play at once or move off with the D-pad. Focus should be taken only once on arrival. It should not be pulled back to the hero later when the loading or refreshing lines above and below the content come and go.

Right now HomeScreen builds a LazyColumn with a greeting row, an optional loading line, the hero card from state.nowPlayingCard, an empty-state line, the keyed content rows and an optional refreshing line. Only the content rows have keys. None of it asks for focus. HeroCard just places a SetupButton for the play label, so on a television the first composition leaves focus unset and the D-pad has nothing to move from.

To fix this, HeroCard needs a FocusRequester attached to its play button and a request made after the card is in place. SetupButton does not accept a modifier today, so I have to add a `modifier` parameter to it. It comes before `enabled` so that HeroCard can pass it by position right after the text, and it has to replace the bare `Modifier` at the start of its chain. I make the request in a LaunchedEffect that first waits one frame with withFrameNanos, because requesting focus before the button is laid out throws. I still wrap the call in runCatching in case the node is not attached, since a missed focus request should not crash Home.

The harder part is doing this only once. The hero is an item in a LazyColumn, and the item above it appears and disappears: "loading" shows at first, and later goes. Without keys, that item shifts the hero's position, and LazyColumn may dispose the hero and compose it again. A fresh HeroCard would then run its effect again and steal focus back from wherever the user had moved. So I give every non-row item a stable key ("greeting", "loading", "hero", "empty", "refreshing"). That way the hero keeps its slot and its focus state.

I also keep a `heroFocused` flag in HomeScreen's remember, outside the card, and pass `takeFocus = !heroFocused` down. The button's onFocusChanged sets the flag through onFocused the first time it actually gets focus. After that, the card never asks again, even if it is composed again. I considered keeping the flag inside HeroCard, but state there is lost whenever the item leaves composition. Placing the flag in HomeScreen is what makes it survive. One edge case remains: if nowPlayingCard is null there is no hero, and no focus is requested. I leave that as it is.

The test for Home should pin down the observable effect. After Home shows its content ("S01E02"), some semantics node must be focused within a reasonable wait. Only then should the test click through to the player as before. That checks the D-pad will work at once without tying the test to the exact button.